The payment options list has several related problems. The scroll listener is registered on the scroller's view tree observer each time the subscription runs, and it is never removed. Listeners pile up and can outlive the view after it is detached. The "cashless min limit" line in the balance comment shows the auction rate, not the client's remaining cashless amount. Tapping a SberPay stored card selects SBER and then immediately falls through to the CARD branch, so the wrong payment type is chosen. The view should register one scroll listener while attached, show the correct amount, and select exactly one payment type per tap.

Right now `subscribeToScroll` calls `addOnScrollChangedListener(this::onScrollChanged)` on the scroller's view tree observer. Every method reference produces a new listener object. That means each call adds another listener, and nothing can ever remove it, because no reference to it is kept. `onDetachedFromWindow` does no cleanup for scroll either. The fix I want is a single listener stored in a final field. I register it when the view attaches and unregister it when it detaches. Before adding, I remove it, so a repeated call stays idempotent. I use the view's own `getViewTreeObserver()` so that add and remove go through the same observer. The view and the scroller normally share the tree anyway. I call `subscribeToScroll` from `onAttachedToWindow`. Any other callers of `subscribeToScroll` still need a look, but the remove-before-add makes them harmless.

In the detach path, `cards = getCards()` assigns the field only to report a size to `Analytics`. That overwrites state during teardown. I just pass `getCards().size()` instead, so the field is left alone.

For the balance comment, the branch that runs when `shouldFormatBalance()` is true formats `pm.getAuctionRateDouble()`. The other branch uses `cashlessLeftText`, which is the cashless-left value, so the formatted branch is plainly meant to show the same quantity. I'll format `clientInfo.getCashlessLeft()` instead. I should check that this returns a numeric type that `formatAmount` accepts.

In `onStoredCardClick`, the first `if` and the second `if/else` are independent statements. So a SberPay card with payment mode enabled calls `selectPaymentType(SBER)`, then fails the SBP check and calls `selectPaymentType(CARD)`. Turning the second `if` into `else if` makes the three branches mutually exclusive.

Tests should cover four things. Attaching, detaching and reattaching leaves exactly one active scroll listener, and none after the final detach. The formatted min-limit string reflects the cashless-left value, not the auction rate. A SberPay card with payment mode enabled selects only SBER. An SBP card with SberPay allowed selects SBP, and any other card selects CARD.